UserInfo's equality check breaks when it is given something that is not a UserInfo: a null or a different type causes an exception instead of a plain "not equal". Equal profiles also don't share a hash code, so they misbehave in hash-based collections. Profiles should compare and hash consistently.

Right now UserInfo.equals casts obj to UserInfo straight away. A null argument throws a NullPointerException when its height is read, and an argument of another type throws a ClassCastException. An instanceof guard at the top fixes both, because instanceof is false for null. The class overrides equals but not hashCode, so it falls back to identity hashing. That breaks the contract: two equal profiles can land in different buckets of a HashMap or HashSet.

For the hash I combine, with Objects.hash, only the fields that equals compares exactly: height, age, sex, the units, peopleType, bfaType, userIndex, rulerMode, the enable flags, the student fields, nodeId, headType, flags and pinFlag. The weights are compared within a tolerance, so hashing them would let two equal objects get different hashes. That is why I leave them out. I still need to check that every field I include really is compared exactly in equals, not loosely. Tests should cover equals(null) and equals(new Object()) returning false, and two instances that differ only slightly in weight being equal and having the same hashCode.